Several Compose lambdas still read the model classes' public fields directly: the clips of a saved-moments group, a vocab card's word, and a teacher preferences draft's prompt template edits. Other code already uses accessors for the same values, for example getWord() on a vocab card. These data holders should be read only through their accessors everywhere. That lets them keep their state private and change how they store it without breaking callers. What users see must stay exactly the same: the saved-clip list, duplicate-word detection, and prompt-template editing.

Inside MultiLambda's invoke switch, three cases reach into fields. Case 10 builds the lazy list of saved moments and reads SavedMomentsQueryGroup.clips four times: for the item count, the two ListItemCallback instances and the ItemAction. The vocab-matching loop compares each card's word with the captured card's word through LanguageNormalizer.matches and stops at the first match, leaving i at -1 when none matches. The prompt-edit case builds a new TeacherPreferencesDraft via copy, with promptTemplateEdits plus the new pair. None of this logic is wrong. The problem is only that these reads are tied to the fields, so the classes cannot hide or reshape their storage.

The fix is a mechanical swap of each field read for the matching getter: getClips(), getWord() and getPromptTemplateEdits(). I keep all control flow, the copy mask of 7, and the composable key as they are. I am not adding local variables or caching the clips list. That would be a separate refactor, and it only gives the same result if getClips() returns the same list on every call, which is probably true but worth checking before relying on it. I also need to check that each getter simply returns its stored value and has no side effects. Otherwise the four getClips() calls in case 10 could see different lists.

The same migration applies to sibling lambdas such as MultiLambda2, SwitchLambda4, ProfileCardContent, ValueSummary and ItemListContent, covering word, card, entries, mode, launchScope and similar fields. Any remaining direct readers elsewhere still need a search before the fields can be tightened. Tests should pin down behaviour that must not change. The lazy list gets one item per clip. The vocab index search returns the first normalizer match and -1 when nothing matches. Editing a prompt template merges the new pair into the existing edits map and leaves the other draft fields alone.